The login screen's support factory still advertises its provided object under the unclear type com.belritec.support.p.d_2. It should instead expose the support library's activity navigator type, so the Dagger graph for LoginActivity lines up with what LoginModule.provideMessenger now returns.

LoginSupportFactory is a Dagger factory for the login screen. It holds a LoginModule and a Provider of LoginActivity. Its get() resolves the activity and hands it to the static provideSupport, which calls module.provideMessenger(activity) and passes the result through Preconditions.checkNotNullFromProvides. All three places are typed as com.belritec.support.p.d_2: the Factory type parameter, the return of get(), and the return of provideSupport. Since the module's provider probably now yields com.belritec.support.base.ActivityNavigator, the factory has to name that type in all three places, or its declared type and the Dagger binding will not match.

I am only changing the type names. The wiring stays as it is: get() still delegates to provideSupport, the null check stays, and provideMessenger keeps its name. LoginActivity is also moving to MainLayoutBinding2, and the module's signature and any injection sites that expect the old type still need a look. A test should check that the component builds, and that injecting into LoginActivity yields a non-null ActivityNavigator.